When the recharge product list is replaced, the buttons keep the width and text size measured for the first list. New products with longer or shorter prices can be clipped or sized oddly. Sizing should be worked out again for each new list.

RechargeProductAdapter caches two measurements, cachedButtonWidth and cachedTextSize, where zero means "not yet measured". calcMinWidth fills them on first use and never recomputes once they are non-zero. setProductList swaps in a new list (turning null into an empty list through CollectionUtils.getNonNullList) and calls notifyDataSetChanged, but it leaves both caches alone. So every later list is laid out with sizes taken from whatever prices came first.

The fix I want is for setProductList to zero both fields before it notifies. The next bind then measures the new prices again, using the existing zero sentinel, so I don't need a new flag. I also have to update the field comments, which now say that setProductList never clears them. A test should set one list, read the cached values after binding, set a list with different prices, and check that both fields went back to zero and are then remeasured. It should also cover a null list.